The null-check helpers in this coroutine, and in many other classes, go through a `Preconditions` class. Across the codebase the same helper is called under several inconsistent names. These should use the standard Kotlin runtime null-check helpers instead, so the checks behave the way Kotlin-generated code expects, with one consistent API everywhere and no separate wrapper to maintain.

In `GridItemsLoadCoroutine.invokeSuspend`, the parsed `Uri` and its source string are checked with `Preconditions.checkNotNullExpressionValue`, and `container` is checked with `Preconditions.checkNotNull` before the results are stored on the fields. Other classes call the same wrapper under varying names: `checkExpressionNotNull`, `checkNotNullExpression` and `checkCastNotNull`. This is confusing and ties everything to a custom class. The Kotlin runtime already provides `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and this class already depends on kotlin stdlib types such as `SuspendLambda` and `Function2`. Switching to `Intrinsics` adds no new dependency.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and swap the three calls, keeping the same arguments and the same decoded message strings. The same mapping applies to the other files. Expression-value checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and cast and plain checks become `checkNotNull`. Every `Preconditions` call site needs a look. Whether the `Preconditions` import can go, or the class can be removed, depends on whether anything else still uses it.

A test should confirm that a null `container` still throws at the same point, and that valid URIs still produce the same `PictureFileInfo` entries.